Several screens still cast the first entry of a server response's result list to its element type before checking whether it reports success. The casts are noise and hide type mistakes from the compiler. The reply check in this forum screen should read the result directly while behaving exactly as before.

When a reply is posted, the callback reads an ErrorInfoBean. If getReturnCode() is "1", it casts bean.getResult().get(0) to ErrorBean and checks whether its getResult() is "1". Only then does it call getJwlththfList(tid, position, adapter.getList(), true, 1) to refresh that topic's replies. The cast is only needed if the result list is untyped. The plan is probably to make ErrorInfoBean expose a list typed as ErrorBean, so I need to check that declaration first. With the element type known, the cast and the ErrorBean import in this file go away. That is cleaner than keeping casts that could fail at runtime.

The same cleanup applies to FbhtActivity, GdhfActivity, WstsActivity and DlspkzPicActivity, and to JyxcActivity's Login cast on LoginComm. Behaviour stays the same: an empty result list still fails on get(0), and the same "1" comparisons decide success. A test should confirm that a "1"/"1" response still triggers the single-topic reload and that any other inner result does not.